This is a small readability cleanup in the ICICI UPI add-money activity, with no change in behaviour. The screen title is stored in a throwaway variable before being passed on. The JSON slice cut from the server reply is named `requestString` even though it comes from a response. Inline the first and rename the second.

In `onCreate`, the string for `R.string.addmoney` is read into `screenTitle`, and that local is used only once, for `Updatetollfrg`. I can pass `getResources().getString(R.string.addmoney)` straight in and lose a line that adds nothing. Further down, the response handler cuts the text from the first `{` to the last `}` and parses it into `JSONObject`. The variable holding that slice is called `requestString`, which is misleading, because it is part of the reply and not anything we send. I'll call it `json`, since that is exactly what it is.

Neither edit changes behaviour. The substring bounds, the `MRRESP`/`STCODE` lookup and the catch that turns a reply with no braces into the generic toast all stay as they are, so the existing comment is still accurate. Both names are local, so nothing outside these blocks needs to change. No new test is needed beyond checking that the screen title and the status parsing behave as before.